The debug settings page's manual sign-in and its recompose lambda should work against the debug page's view model rather than the auth repository. They should also hand the email and password to signIn as two plain strings instead of a wrapper object. This lets the settings route open the debug page and send a manual sign-in through the same path the page itself uses.

Right now LoginHandler and AuthScreenRestart both hold an AuthRepository. LoginHandler's invoke wraps the two strings in ActionContinuationAlt before calling signIn. The debug screen itself signs in through the view model with a plain lambda, viewModel.signIn(email, password). So these classes cannot be passed the DebugSettingsViewModel that the screen and the compiled AuthScreen entry point have. I want to retype both delegates to DebugSettingsViewModel. I also want invoke to forward the strings directly, and I will update the doc comment to match. Keeping AuthRepository with an adapter would add a second sign-in path that the UI does not use.

Other code has to change too. The debug list should build a LoginHandler(viewModel) instead of its inline lambda. The settings section should call AuthScreen with a hiltViewModel. AuthScreen's restart scope should reuse AuthScreenRestart with the same delegate. A route test should pin down that the page opens in place and that its error dialog opens and closes. It should also check that a sign-in with no email goes through LoginHandler, is refused by the backend and shows up as a failure.